AudioCacheService is hard to read in a few places, and nothing in its behaviour is wrong. Two inner task classes each declare a method called broadcastIntent. One sends the "saved" broadcast and the other sends the "loaded" broadcast, so call sites do not say which event they announce. The delete error path copies the key into a throwaway local before reporting it. The bind and unbind callbacks name their parameter "i". One setListener call carries a redundant cast. The class should read clearly, and every broadcast, callback and error report must behave exactly as it does today.

At present the save task and the load task both define a final method named broadcastIntent. Inside each one a local is also named broadcastIntent, and that local holds the Intent whose action ends in AudioCache.broadcast.SAVED or AudioCache.broadcast.LOADED. So the method and the variable share a name, and the two tasks share a method name while announcing different events. Anyone reading a call like broadcastIntent(savedFile) has to scroll to learn which action fires. I am renaming the methods broadcastSaved and broadcastLoaded, which makes each call site say which event it sends. Both methods are package-private in their own inner task, and each has exactly one caller in its own class. I will still search the project for any other reference to the old name.

The delete failure branch assigns key to a final errorFile only to pass it on to broadcastError. The callback already reads key, so key is presumably final or effectively final, and I can pass it straight through. The compiler will tell me if that assumption is wrong. The cast in cache.setListener((StatusListener)null) was probably there to pick one overload. I need to check whether setListener is overloaded. If it is, a bare null would be ambiguous, and the cast has to stay. Renaming the parameter of onBind and onUnbind to intent changes nothing for callers.

None of this should alter behaviour. The action strings, the order of the state resets after each broadcast, and the early return values all stay the same. A useful test binds the service, drives a save and a load, and asserts that the SAVED and LOADED broadcasts arrive with the right file names. It should also confirm that a failed delete still reports the error against the right key.